The struck-through original prices in the PDD search results, and in the other product lists and share views, lose the text view's other paint settings, which probably include anti-aliasing. The result can look jagged or differ from the neighbouring price text. The strike-through should be added while the view's existing paint flags are kept.

Right now the PDD search adapter sets the original-price TextView's paint flags to Paint.STRIKE_THRU_TEXT_FLAG and nothing else. setFlags replaces the whole flag word, so any flags the paint already carried, likely anti-aliasing among them, are wiped out. Only strike-through survives. Because the adapter recycles views, repeated binds keep re-setting the same single flag rather than adding it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could use TextView.setPaintFlags instead, which does the same job and also triggers a relayout. But every other call site here already goes through getPaint().setFlags, so keeping that form makes the change small and consistent.

The same pattern is fixed in the other list adapters, the share callbacks, PreShareView and the Kotlin TaoBao detail activity, which uses `or`. OR-ing is idempotent, so re-binding a recycled view does not build up extra flags. A test should check that after binding, the paint has strike-through set and still has the flags it had before the bind, such as anti-aliasing.